In the single chat screen, following a user from the follow prompt updates the relation only in memory. It is not saved and other screens are not told. After a restart, or on another screen, the user can still look unfollowed. Following from here should persist the relation and notify the rest of the app, the same way the other follow path does.

Today the onSuccess callback for the follow request in SingleChatActivity shows the "关注成功" toast. It then sets userInfoModel.relation from response.rsp.getRelation() and hides followLayer. The comment says this is in-memory only and points out that followIfNecessary also saves the relation and posts UserRelationChangeEvent. So this path skips both steps, which explains the stale state seen elsewhere. I could reroute the button through followIfNecessary, but that would change the request flow. The smaller fix is to copy its two steps here: call userInfoDao.insertOrUpdate(userInfoModel), then post a UserRelationChangeEvent with the uid and the new relation. Both go inside the existing userInfoModel null check, since there is nothing to save or broadcast without it. The comment needs rewording to match.

A test should pin down two things after a successful follow. The stored user record has the new relation. Exactly one UserRelationChangeEvent arrives, carrying that uid and relation.